Several generated Moshi JSON adapters build their List and Map adapters through an unclearly named helper, `d_2.d`, imported from `androidx.appcompat.widget`. That makes network models depend on a UI package. These adapters should resolve parameterized types through the project's own adapter lookup, which keeps the dependency direction clean and the code readable.

Right now `AchCreationRequestJsonAdapter` builds its `listOfStringAdapter` for `userLabels` by calling `d_2.d(moshi, Types.newParameterizedType(List::class.java, String::class.java), "userLabels", ...)`. The same pattern appears in many sibling adapters: ConfirmCheckoutData disclosures, the IdentityPf body/flowCopy adapters, onboarding body, logo hero items, truncated icon items and GetCards entries. Every file except GetCardsResponseJsonAdapter already imports `MoshiAdapterLookup` for its plain-class adapters, so the odd `d_2` import is only there for parameterized types. I'll route these calls through `MoshiAdapterLookup.adapterFor` with the same arguments. I'd rather not inline `moshi.adapter(...)` directly, because that would split adapter creation across two styles.

Every call site has to move together before the `d_2` import can go. GetCardsResponseJsonAdapter doesn't import `MoshiAdapterLookup` yet, so it needs that import added. Before relying on `adapterFor`, I still need to confirm it exists and matches `d_2.d`'s signature and behaviour, including the nullable `List<VCN>?` case. A round-trip test per adapter should pin down that generic element types and field names still serialize the same.